Across the saveBirthYear methods in Markup98Container, the line that reads the current year wraps Integer.valueOf(...) in an explicit (Integer) cast. The value is already an Integer, so the cast does nothing except add noise and draw redundant-cast warnings. The same kind of leftover appears in sibling classes. I want these pointless casts gone so the code reads plainly and the warnings stop. The methods must keep behaving exactly as now: the same year arithmetic, the same "-01-01" suffix, and the same written output.

Each saveBirthYear method in Markup98Container, for example saveBirthYear4268, saveBirthYear635 and saveBirthYear2096, formats the current date with SimpleDateFormat("yyyy"). It parses that text with Integer.valueOf, casts the result to Integer, and auto-unboxes it into int y1. It then subtracts age1, turns the difference into a string and appends "-01-01". Integer.valueOf(String) already returns Integer, so the (Integer) cast is an identity cast. It changes neither type nor value, and the compiler and IDEs flag it as redundant. That warning and the visual clutter are the whole problem here. There is no behavioural bug.

The smallest fix is to delete the cast and leave the expression as it is. Unboxing into int still happens implicitly. One could argue for Integer.parseInt, which returns a primitive and skips the boxing altogether. That would be a slightly different call, though, and I want a purely mechanical cleanup that clearly keeps behaviour the same. Removing a no-op cast is easy to verify by eye across many near-identical methods. Swapping APIs would invite reviewers to reason about each call site. I also leave the arithmetic alone. Where age1 is larger than the year, y1 goes negative and the string starts with a minus sign, as the existing comment says. That stays as it is.

The same cleanup belongs in the related classes. Middleware143Util has the identical (Integer) cast. Inheritance126ListItems and Inheritance201ListItems have subtraction forms like "- (int) (6670)", and DeviceStateLogger and DeviceStateRecorder have new Integer((int) (19)). In all of these the (int) cast on an int literal is a no-op, and I strip it the same way. I keep the surrounding parentheses, so the expressions stay structurally recognisable and none of the arithmetic shifts. Other files probably carry the same pattern and still need a look.

Nothing about runtime output should change. A test could fix the current year, or compute it the same way, and check that each method writes the current year minus age1, followed by "-01-01". It should include a case where the result is negative and the text starts with "-". Existing tests of the written files, if there are any, should pass unchanged. The main check is that everything compiles without the redundant-cast warnings.